Merging one geometry into another changes the vertices of other geometries too. A copy made with the copy constructor shares its vertex buffer with its source, so a later merge on either one also changes the other. A merge should change only the geometry it is called on. Copies and their sources should then stay independent.

The copy constructor shares lists, arrays and buffers by reference, and its comment even names merge as a write that shows in both objects. The merge method averages `vertexBuffer` in place with `mergeVertex`, element by element over this buffer's capacity. A copy and its source hold the same `FloatBuffer`, so averaging into it changes both. The other way would be for the copy constructor to deep-copy its buffers. I keep sharing by reference, though, because it is cheap and probably relied on elsewhere. Only the merge needs to stop writing into a shared buffer.

So before the loop, merge takes a duplicate of the current buffer and rewinds it to position 0. It allocates a new direct, native-order buffer of the same capacity (capacity times `VERTEX_BYTES`), copies the data in, and rewinds. The loop keeps its bounds, so elements past the shorter buffer still keep their values. I also drop merge from the constructor's comment. A test should merge into a copy and check that the source's vertices are unchanged.